Our UI tests press buttons by calling the view's click handler directly. That fires even when a real user could not tap the view, for example when it is hidden, disabled or not clickable, so tests can pass on screens that are broken. Every press in the offline sales, free gift, coupon check, point gift and task tests should go through one shared way of tapping that acts like a user's touch.

Today these tests call performClick() on whatever view they reach: the submit in the free-gift picker, the generate button in the printer dialog, RecyclerView rows found by climbing parents from a text, bottom bars, and the add and submit buttons in the redeem sheet. As I understand it, performClick() runs the listener without checking whether the view is shown, enabled or clickable, so it cannot show that a user could actually press it. I want one helper in StartTest, alongside click, find, nextStarted and loginAs, that takes a View and presses it like a finger would. Probably it checks that the view is visible and enabled and then sends a touch down and up rather than calling the handler directly.

A shared helper beats patching each test, because every call site changes in the same way and later tests pick it up. I still need to check the cases that might behave differently: rows found by walking up to the RecyclerView child, views inside dialogs and fragment sheets, and the redeem sheet, where ivAdd is followed by idleMainLooper before submit. The existing flows should pass unchanged, and a hidden or disabled view should make the helper fail.